The home photo screen imports PermissionApp from the image-picker module. That ties permission handling to the picker module. It should come from the shared base utilities library instead. The home activity also needs to be subclassable so that variant home screens can reuse it instead of copying it.

HomeUiPhotoActivity currently takes PermissionApp from g3.module.pickimage.activity. The picker module is being reduced to a small PickImageActivity with a companion that holds KEY_GET_IMAGE and setMaxNumber. Permission checks are a general concern, so I am moving the import to nv.module.libbaseutils.permission.PermissionApp. The call sites should keep compiling as long as that class has the same API. I still need to confirm that, since only the import line changes here. PickImageActivity stays in the picker package, so that import remains.

I am also making the class open so another home variant can extend it. Its companion state is set in listener() and replaced by each new instance, and DataFrameFragment calls HomeUiPhotoActivity.onClickItem statically. A subclass therefore shares that companion, and I need to check that subclass instances still assign it. A build check should confirm that the new PermissionApp resolves. It should also confirm that a subclass compiles and that a frame tap still reaches onClickItem.